LazyViewPager does not follow changes to the adapter it is given. If the wrapped PagerAdapter gains a page and calls notifyDataSetChanged(), the pager keeps using the old page count. Asking it to move to the new page then has no effect: the current item stays where it was and the new page's view is never added to the pager. Screens that add pages after setup therefore look stuck. The pager should notice when its adapter's data changes, so that moving to a newly added page works the same way it does with a plain ViewPager.

LazyViewPager does not pass the caller's PagerAdapter straight to ViewPager. It wraps it in an inner LazyAdapter that holds the real adapter. ViewPager registers its observer on whatever adapter it was handed, which is the wrapper. So when the caller calls notifyDataSetChanged() on its own adapter, nothing reaches the pager. The pager keeps the page count it cached, and setCurrentItem(1, false) is clamped to the old range.

The fix I want is for the wrapper to listen to the adapter it wraps. In the LazyAdapter constructor I register a DataSetObserver on the wrapped adapter, and its onChanged() calls the wrapper's own notifyDataSetChanged(). ViewPager then recounts pages and instantiates the new ones through the wrapper as it normally would. The other choice is to make every caller notify the pager directly. That would expose the wrapper to callers and still break for anyone who only holds the original adapter, so I prefer to forward the change in one place inside the wrapper. One thing to watch: the observer is never unregistered. If the same adapter is wrapped again after a second setAdapter call, the old wrapper will probably keep getting callbacks. That is harmless for now, but I should look at it later. The wrapper probably also needs to forward getItemPosition() correctly, or the existing pages may be rebuilt; I still need to check that.

The test should build LazyViewPager on a plain Activity with an adapter backed by a list of one TextView, attach it, and idle the main looper. Then it adds a second TextView, calls notifyDataSetChanged() on the original adapter, and calls setCurrentItem(1, false). After idling again it checks two things: getCurrentItem() is 1, and the second view's parent is the pager. The second check proves the new page was really instantiated, not just that the index moved.